The "add to cart" button on each row of the product lists does nothing when tapped. Users have to open the product page to add an item. Tapping it on a row should add one of that row's product to the cart, the same way the product page's button does, with the same feedback.

In ProductListAdapter's getView, each row's viewHoder.add_cart never gets a click listener, so the button is inert. The same gap exists in the row holder inside ProductListFragment. The working logic is the private addToCart(userID, productID) in ProductInfoFragment. It uses getActivity() for the toasts, the Volley queue and the MainActivity cart-badge refresh, which ties it to a fragment instance. Rather than copying that request into two list classes, I make it a public static method that takes a Context and use context in place of getActivity(). The product page then passes getActivity() itself.

The `instanceof MainActivity` check on the context still guards the badge refresh. The adapter's context probably needs a look to confirm it is the hosting activity, not an application context, or the badge won't update. In the adapter I read userID from sharedpreferences with an empty default. A test should check that tapping a row posts that row's product id and shows the success or error toast.